The wrapper that forwards a label to renderTextChip names its stored values style, textStyle and isEnabled. These names do not match what the chip call takes, which is a modifier, an icon and a highlighted flag. Anyone reading or extending the class is misled about what each argument means. The names should state the real roles, and behaviour must not change.

LabelComposable holds a label, a T.l_2, a g0.e_2, a boolean and two int flag words. When invoked, it sets bit 1 in flags, runs the result through H.d_2.W, and passes everything in order to ComposeHelpersKt.renderTextChip along with the composer. The field and parameter names style, textStyle and isEnabled probably come from a guess about what a chip needs. From the chip's parameter roles, they are really the modifier, the icon and whether the chip is highlighted. The neighbouring LayoutComposable gets the same treatment, with onClick, shape and content in place of state, headerStyle and bodyStyle.

I am only renaming the public fields and constructor parameters and updating the forwarding call. I am not retyping anything or reordering arguments, so the argument order and the flag handling stay exactly as they are. Because the fields are public, any caller that reads style, textStyle or isEnabled directly will no longer compile, so I still need to search for those uses. A test should check that renderTextChip gets the values in their original positions, with bit 1 set in flags and extraFlags left unchanged.